The Mine screen tests only check that each entry opens the right activity class. They never check which title the screen shows. Some screens reuse an activity for different purposes, so a wrong title bar would go unnoticed. For example, QrCodeActivity serves both "my QR code" and the recruit invitation code. The tests should also confirm that the title shown matches the entry the user tapped.

Today eachEntryOpensItsScreen walks a table of pairs: an entry locator and an expected activity class. It taps each entry, asserts the class of host.current(), then goes back. The award-to-platform test likewise checks only MyPlatformActivity and a text. A class check can't tell apart screens that share an activity. QrCodeActivity is one: it opens from here as "我的二维码" and from the home page as "邀请代理". MineBrandActivity is another, reached from both cbTv and awardTv. A title-bar accessor on the host (it reads the sbTitleTv view) makes the title easy to assert.

I would rather not add a third column to every row or write separate tests. Instead I let a row carry an optional expected title and assert it only when e.length > 2, so rows without one keep the class-only check. For now I add titles to qcTv ("我的二维码") and accountYueView ("我的钱包"). The award test should pin "我的奖励" after tapping 星云POS. The title has to be read before host.back(), while the screen is still current. One edge case: a screen without sbTitleTv would probably fail inside title(), so titles go only on rows whose screens have the standard title bar.